The advice panel's menu data is split across several top-level types with unusual dollar-sign names, such as `AdviceMenuModel$AdviceListModel` and `AdviceMenuModel$AdviceMenuDatasModel`. They are imported one by one wherever the advice curtain, its item adapter and its click listener use them. This makes the response model hard to follow and awkward to reference. I want the category and item shapes to belong to the advice menu response itself, so that callers need only that one type. The panel must behave exactly as it does today: same categories, same items, same handling of missing data.

Today `CurtainAdviceView` imports `AdviceMenuModel$AdviceListModel` and `AdviceMenuModel$AdviceMenuDatasModel` as separate types. Its `categoryItems` field is a list of lists of the item type. When menu data arrives, it clears `categoryAdapter`, `itemAdapter` and `categoryItems`. Then it walks `getAdvice_list()`. For each non-null tab it adds a `CheckupItem` from the classify code and name. It also appends one list of that tab's non-null items, or an empty list when the tab's items are null or empty. A null or empty advice list leaves all three collections cleared. The dollar in these type names is unclear, and it collides with the way Java itself names nested classes in compiled form. That is a good reason to move both shapes inside the menu model as static nested classes and reference them with dot syntax.

I am nesting them as `static` classes rather than keeping separate top-level files with cleaner names. The types are only meaningful as parts of the menu response, and `AdviceMenuModel`'s own field and accessors already speak of them. Once they are nested, callers import just `AdviceMenuModel` and write `AdviceMenuModel.AdviceListModel` or `AdviceMenuModel.AdviceMenuDatasModel`. In this view the change is purely in type references. The loop, the null checks and the one-entry-per-category rule stay as they are, so the index alignment between `categoryAdapter` and `categoryItems` is unaffected. `AdviceSelectedModel$AdvicelistModel` follows the same odd pattern. I leave it alone here, and it probably deserves the same treatment separately.

The change has to land together in several places. The model must declare both nested classes with the same fields and accessors. `AdviceItemAdapter` must change its generic type and `setData` signature. `AdviceItemClickListener` must change its cast. The old top-level types must then go, or two parallel definitions will linger. I still need to search for any other user of the dollar-named types. If the response is filled by a reflection-based parser, the field names `advice_list`, `classify`, `classify_name`, `adviceMenuDatas` and the item fields must stay the same. Static nesting should keep that kind of deserialization working, though it deserves a check.

A test should feed the view a menu with a null tab, a tab with null items, a tab with an empty list, and a tab whose item list contains nulls. It should confirm that one `categoryItems` entry exists per non-null tab, that empty lists fill the gaps, and that null items are dropped. It should also confirm that a null or empty advice list leaves everything cleared. A parsing test should confirm that the nested types are populated from a sample response, including an absent classify reading 0.